The Yandex and myTarget mediation adapters no longer fit the rest of the ads SDK. Their load callbacks declare result types that differ from each other and probably from what the mediation layer now expects. The myTarget adapter imports SDK classes under package names that do not match the myTarget SDK's real packages. As a result, a placement that the ad exchange marks for mediation cannot be served through these networks. When an app asks for such a placement, each configured mediator should be tried in turn. If none fills, the app should get a clean "no ads" error.

The Yandex repository's banner, interstitial, native and rewarded loaders all report back through `(Result<List<SingleAd>>) -> Unit`. The myTarget repository uses a different per-format type for each: `BannerAd`, `InterstitialAd`, `NativeAd` and `RewardedAd`. Two adapters with two shapes for the same overrides means at least one of them probably does not match `MediationAdsRepository`. I want every adapter to hand back `List<BaseAd>`. The per-format types would keep stronger typing, but they force each adapter to mirror the interface's generics. A single shared base type keeps the overrides uniform. The mediation layer then decides what each ad is. I also need to check that `getSlotId(request.id, onFinish)` in the myTarget repository accepts the widened callback.

The myTarget imports are bare packages such as `ads.`, `errors.`, `nativeads.` and `params.`. They belong under `com.my.target.ads`, `com.my.target.common` and `com.my.target.nativeads`. Our own native types live in `ru.melrivio.ads.nativeads`, not `nativead`. In the Yandex banner path, `BannerAdSize.a.inlineSize` goes through an unclear `a` member. I will call `inlineSize` on `BannerAdSize` directly. The myTarget native path also needs a small `SingleAd`/`NativeAd` wrapper. It fills the assets and binds them into a `NativeAdView`. It sends load, impression and click events, and it unregisters the view when the view is cleaned.

The test should pin down the mediation path end to end. It sets up a native placement whose mediation list has Yandex with "R-M-6" first and myTarget with slot 1306 second. When neither fills, the loader should fail with `AdError.NoAds`. The test should also check that the last ad unit Yandex was asked for is "R-M-6" and the last myTarget slot is 1306. That proves both mediators were actually asked.